The CalbeTor loader factory still points at loader types in the old `adarch` and `adimpl` packages, while the ad display types now live elsewhere. The factory has to build again against the current ad display tracker and CalbeTor presenter, keeping its delegate-through behaviour.

Today `CalbeTorLoaderFactory` implements `CalbeTorLoader.Factory` from `adarch` and wraps a `CalbeTorLoaderImpl.Factory` from `adimpl`. Its only job is to hand `loadInfo` to the injected factory unchanged. The surrounding ad code is being reorganised: `AdDisplayTracker`, `AdDisplayStep` and the CalbeTor presenter now sit under `ads` and `calbetor.presenter`. So this factory probably references types that no longer exist. The interface the tracker exposes for building CalbeTor state is `CalbeTorEventStateFactory`, not `Factory`.

I could rename every use in the body, but import aliases are simpler. Aliasing `ads.AdDisplayTracker` as `CalbeTorLoader` and `CalbeTorPresenter` as `CalbeTorLoaderImpl` keeps the class, constructor parameter and delegate method body untouched. Only the supertype changes to `CalbeTorEventStateFactory`. I still need to check two things: that `CalbeTorPresenter.Factory` exists, and that its `create` signature matches what `CalbeTorEventStateFactory` expects for a `CalbeTorLoadInfo`, including the return type. A test should pin down that the factory passes the same `loadInfo` instance through and returns the presenter that the injected factory produced.